In the template preview popup, the cover image is fetched again every time it appears, both when the popup opens and when the user swipes to another template. Going back to a template already seen shows the loading spinner and waits again. Covers that have already loaded should show quickly from cache.

PopupManager loads the current template's cover into contentImg through ImageLoaderUtils.INSTANCE.loadRoundedImage in two places. The first is the initial show, guarded by a TextUtils.isEmpty check on getCoverUrl. The second is the page-change handler, which makes loadingOverlay visible, starts loadingAnim and loads templateItem's cover. Both pass a 5dp corner radius, 0 and R.drawable.bg_diy_preview_placeholder. I suspect the plain loader skips or bypasses caching, so each swipe goes back to the network. ImageLoaderUtils already has loadRoundedWithCache with the same parameter shape. Switching both call sites to it is the smallest fix and keeps the two paths consistent, which is better than adding caching options inline in this class.

The main risk is the overlay. Only the load callback clears it, as the existing comment says for the empty-URL case. I still need to confirm that loadRoundedWithCache calls the same success and failure callbacks on a cache hit. If it doesn't, the spinner would never stop. The empty-URL behaviour does not change. A test should open the popup, swipe away and back, and check that the overlay hides and the cover appears without a second network fetch.